When a user re-runs the guide in modify mode to change their profile, the app does start at the second step and offers to skip the test, but their existing weight-loss plan keeps its old start date. After modifying, the plan page should show the plan beginning again from day one ("第1天，"), so the new profile takes effect with a fresh plan and not partway through the old one.

The modify-mode test in MainGuideActivityTest currently checks three things: the guide opens at the second step, the user is asked to skip the test, and the saved report's first stage is "适应期" with no basic info and skipExam set to true. Nothing looks at the plan state. So a user whose plan started some days ago would, after modifying, probably still see MyPlanActivity count days from the old start. The cause is most likely that the modify path saves the new profile and report but leaves the plan's start date untouched. The fix belongs in the guide's completion or save logic: reset the plan start to today when modifying. Where that state lives, and whether other cached plan data must be cleared too, still needs a look.

To pin this down, I rename the test to say the plan starts anew. I give it a profile through TestSupport.withProfile(user) and set Plans.state(user).start to DateUtils.getToday() - 20, so the plan is clearly mid-way. After the modify flow runs, I launch MyPlanActivity and wait until my_plan_progress_text_describe starts with "第1天，". That checks what the user actually sees, not an internal field.